Our activities still cast every findViewById result to its view type, and in this screen the splash delay is written with a needless (long) cast. These casts are redundant noise that lint flags. The code should read cleanly with the casts gone and behave exactly as it does now.

In onCreate, NewRegisteration looks up rellay1 and rellay2 with explicit (RelativeLayout) casts and posts splashRunnable with a delay of (long) 2000. findViewById in the AppCompat API is generic, so the compiler probably infers RelativeLayout from the type of firstLayout and secondLayout. The int literal 2000 widens to long by itself. Both casts can be dropped with no change in behaviour. I'm keeping the order: both layouts are assigned before the runnable is posted, which the existing comment relies on. The RelativeLayout import is probably still needed for the field declarations.

The same redundant-cast cleanup belongs in the other activities, such as the login, phone auth, legal and music screens, wherever the target is a typed field. Casts on getSystemService stay, because that method is not generic. Each file still needs a check that its compile target supports the generic findViewById. No new behaviour needs a test. A build with lint confirms the redundant-cast warnings are gone, and launching each screen confirms the views still bind.